Long-pressing a post photo should open the full-size picture viewer from the post list screen. Today the long-press handler is tied to PostDetailFragment2 and goes through unclear calls, b0() and g0(), on a fragment type named d_2. It needs to work with PostListFragment through the standard Fragment API, so it keeps building alongside the other post listeners and behaves predictably.

Right now PhotoLongClickListener keeps a PostDetailFragment2 owner. It runs two non-null checks through an unclear helper, ra.l_2.f, then treats the owner as androidx.fragment.app.d_2. It builds an Intent for AcvBigPicture using b0() as the context, puts the photo URL under "URL", launches it with g0(), and returns true so no ordinary click follows. The owning screen is now PostListFragment, and PostClickListener and SponsorBadgeClickListener are moving to it too. So this listener's field and constructor must take PostListFragment as well, or the adapter that builds it won't compile.

I'll use androidx.fragment.app.Fragment as the local type, requireContext() for the Intent and startActivity() to launch. That way the behaviour reads plainly instead of depending on what b0() and g0() do. I'll disable the ra.l_2.f checks the same way the sibling listeners do, rather than switching them to Intrinsics. One edge case: requireContext() throws if the fragment is detached when the long press arrives. The constructor call sites in PostListFragment's adapter probably need a look. A test should long-press a photo and confirm that AcvBigPicture starts with "URL" equal to getPhoto(), and that the handler returns true.